In the city picker, tapping a letter in the side index bar scrolls the city list to the wrong place, a few rows off, because header rows above the cities are not accounted for. Also, when a search finds no cities, the empty-result hint appears but the results list from the previous search stays visible. Both should behave correctly.

In SelectCityPage, the letter-touch handler looks up a position in alphaIndexer and passes it straight to mCityLit.setSelection. That index is probably computed against the adapter's data. ListView.setSelection counts header views as list positions, though, so any headers on mCityLit push the target down by exactly getHeaderViewsCount(). Adding that count to the position is the least invasive fix. Rebuilding alphaIndexer to include headers would also work, but the map may be used elsewhere as a data index. With no headers, the count is zero and the behaviour stays as it is. SelectCityActivity has the same pattern with sectionIndexMap and needs the same adjustment.

In the search path, the empty branch shows mTvSearchEmpty but never hides mLvSearch. The non-empty branch makes mLvSearch visible, so a search that returns nothing after one that returned results leaves the old list on screen. I'll hide mLvSearch to GONE in the empty branch, and do the same for msearchCityLit in the activity. A test should check that touching a letter lands on that section's first city, and that an empty search after a non-empty one hides the list.